The tracking settings screen cannot show the user's earlier choices: only an overall "accepted everything" flag is kept, so the individual switches for audience measurement, notifications and advertising are lost once saved. The screen should open with the last saved choice for each category, showing a category as refused until the user answers, and should also show the user's privacy id.

Today `updateConsent` reduces the four categories (12 to 15) to one boolean that is true only when all of them are OPTIN. It hands that to `PrivacyManager.saveConsent`, updates `settings.consentAccepted` and applies the consent. Nothing keeps the separate categories, so the presenter has nothing to read back when it fills the switches. I can't derive them from `currentConsent()`, because a single consented/not-consented state can't express a mixed choice. Instead I write each category's `OptinState` name into the manager's preferences under "category12" through "category15" on every save. A new `getConsent()` rebuilds `ConsentCategories` from those values and falls back to OPTOUT when a key was never written, so a fresh install shows every switch off.

The Java presenter also reads `consentManager.privacyModule` before it gets the privacy id from `PrivacyModule.getInstance()`. I expose `PrivacyModule.getInstance()` as a `@JvmField` so Java can read it as a plain field. The presenter maps three switches onto four categories, with advertising filling both 13 and 15, so saved values have to round-trip through that mapping.

A test should pin down four things:
- On first open, all switches are off.
- Validating with only audience on stores OPTIN, OPTOUT, OPTOUT, OPTOUT and leaves `consentAccepted` false.
- Accepting everything turns every switch on and sets the flag to true.
- The partners link still navigates.